On the USB connection, a send that expects no reply returns as soon as the I/O thread is signalled, before the bytes are written. If another request follows right away, it can replace the pending command, and the first frame is never sent. Fire-and-forget sends should return only once the write is done, while still not waiting for a reply.

Today the no-reply send in ANDUSB sets expectResponse to false, releases requestSignal and returns. The I/O thread later calls device.write(pendingCommand). When it sees that no response is expected, it just continues, and nothing signals the caller. That leaves a window where the next request can overwrite pendingCommand before the write happens. I will have the thread release responseSignal right after the write when no response is expected. The send will then wait on responseSignal.tryAcquire with the existing timeout, so it returns once the write is done. I prefer that to adding a queue, because it reuses the semaphore the reply path already uses. The bounded wait means a stuck thread cannot block the caller forever. I swallow any exception from the wait, as elsewhere.

One edge case: if the wait times out, the thread's later release can leave a stray permit. That permit could satisfy the next request's wait early, so that path still needs a look. The BLE, BT and serial transports have the same pattern and need the matching change. A test should send a no-reply frame and then a request right after it, and check that both frames reach the reader in order.